The delivery tests do not yet cover two things drivers can hit. First, the successful save reads the call log, and nothing checks that the cursor it gets is closed afterwards. Second, when the device clock is behind the job's confirm time, both the success and the failure save should stop with only the date message, "วันที่ไม่ตรงกับปัจจุบัน กรุณาตั้งค่าวันที่ใหม่", and no progress spinner left behind. The bill must stay unsent. The same case should cover an invoice that names a SIM but gives no serial: the SIM section shows with an empty serial and the request carries an empty one.

The success-path test already checks what the bill stores after a save, including the call duration "00:01:05" that comes from the fake call-log provider. That provider, `DeviceCallLog`, builds a fresh `MatrixCursor` on every query and hands it over with no reference kept. So nothing can check whether the app closes the cursor. A cursor left open is a quiet leak that no assertion on stored fields would catch.

To pin that down I have the provider remember the cursor it handed out last, in a companion `last`, set inside `query`. Then the success test can assert `DeviceCallLog.last!!.isClosed` right after the stored fields. A counter of opened and closed cursors would say more, but the save probably queries once. The last cursor is the one that matters, and a single nullable field keeps the fake small. The field is static, so it outlives a test. That is fine here because the assertion follows a save that queried during this same test, but a test that never queries must not read it.

The second gap is the date guard. The job's confirm time sits in `reference_4`. If I set it to "12/31/2099 10:00:00 AM", the device clock is behind in any run, so the check is deterministic. Both save screens, `SendSuccessActivity` and `SendFailActivity`, need to refuse with the date message. What I most want to pin is that the message stands alone. If a `ProgressDialog` was shown before the check and is not dismissed on this early return, the driver is left behind a spinner. So after the message appears, I assert that `ShadowDialog.getShownDialogs()` holds no `ProgressDialog` that is still showing. Whether the screens show the spinner before or after the check still needs a look in the activities. The test should hold either way.

Both screens must get past their earlier validation and reach the date check, or the message would never be the date one. The success screen gets a photo and a recipient name, after `Host.locationFix()`. The fail screen gets a photo. I loop over the two screens, click `buttonUpdate`, wait for the message, check the dialogs, then dismiss the message dialog so the next screen's one is the one read. At the end the bill must still read "NONE". A send status set before the check would let a refused save count as done.

I fold the SIM edge case into the same bill. Setting `invoice_no` to "SIM CARD" should make the invoice name a SIM while no serial is known. I expect `UpdateDeliverySuccess(home, bill).sim_serial_main` to be an empty string, not null and not a crash. On screen, `layoutSim` should be visible with `textSimMain` empty. Checking these before the save fits, because the success screen has to build with this data for the date check to be reached at all.

Other tests in the suite are gaining `Host.hurryThrough` and `Host.withoutFtp`, and `HomeFragment` guards late results with `view == null`. This file needs none of those. It only needs the `ProgressDialog`, `ShadowDialog` and `UpdateDeliverySuccess` imports. The tests should fix three things: the cursor closes after a success save, the date guard refuses both saves with only its message and leaves the bill unsent, and a SIM with no serial yields an empty one.